NewsDetailFragment and several sibling fragments refer to their libraries through short names whose meaning is unclear, such as G7.A_2, ob.p_2, v2.g_2, gc.a_2, mc.a_2 and Bc.c_2. No one can tell from reading them that they mean a lazy delegate, a property reference, Glide request options, or Koin scope and view-model lookup. I want these fragments to name the real Kotlin, Koin and Glide classes directly, with the same behaviour as today, so the code can be read and kept up against the libraries' own documentation.

Right now NewsDetailFragment builds its view-model delegate with A_2.e(LazyThreadSafetyMode.NONE, …). It describes its binding property with new p_2(NewsDetailFragment.class, "getBinding()…"). It resolves the view model by calling gc.a_2.e(fragment) for a Bc.c_2 scope and then mc.a_2.a(...). The image in onViewCreated loads with g_2.z(new B_2(...)). From the surrounding code, these are lazy, a property reference, the Koin scope getter, Koin's view-model resolver and Glide's RequestOptions. The names give no hint of that, which is what I want to fix.

The same sweep is going on in the station and review fragments. There the same opaque names become LazyKt.lazy, PropertyReference1Impl, Reflection, Scope, AndroidScopeComponent, FragmentExtKt.fragmentScope and GetViewModelKt.resolveViewModel. I mean to use those names here wherever this fragment makes the same call, so the fragments stay consistent. I am not pulling the view-model lookup into a shared helper. That would be a larger refactor and could shift the NONE-mode lazy behaviour that the constructor comment depends on. The first read of viewModel$delegate has to stay on the main thread, from getViewModel and onViewCreated.

The part that needs care is the resolver call. The current mc.a_2.a takes six arguments: class, store, extras, null, scope, null. The resolveViewModel I am naming takes seven. My reading of it is class, store, key, extras, qualifier, scope, parameters. So I add a null for the key right after the store and keep extras, the null qualifier, koinScope and the null parameters in that order. If I get the order wrong it may still compile, because nulls fit anywhere, but it would pass extras where a key belongs. I need to check the signature in the Koin version the project uses.

The property reference also changes shape. PropertyReference1Impl needs the property name "binding" as well as the getter signature, plus a flags argument of 0. The signature string stays the same. I should check that bindingDelegate only reads this entry as a KProperty, probably just for its name, so the extra field cannot change anything. For the image, I keep new B_2(PriceFormatter.dpToPx(binding.root.getContext(), 10)) and the call into ImageLoaderHelper.loadImage$default with flag value 58. The static factory stays RequestOptions.z; whether that is really the method name on RequestOptions still needs a look. The import list follows the siblings, which includes androidx.viewbinding.ViewBindings even though this file may not use it yet. Unused imports are harmless, but a lint pass might flag them. The other fragments not yet converted still need the same sweep.

For tests, I want to check three things. The fragment should still resolve a NewsDetailViewModel from its own ViewModelStore through the Koin scope, and a second access should return the same instance. The binding property entry should report the name "binding". The detail image should still load with the rounded-corner options from the 10 dp conversion. A plain fragment-scenario test that launches NewsDetailFragment with a news id and checks the title, date and image views after the detail event would cover most of this.